The account provider in the user module no longer fits the shared modules around it. The router accessors, the HTTP client factory and the device-info helpers it calls have been renamed or moved. The account service interface now also asks for login state, the user id, the session token, the cloud auth code and the client id, which this provider does not supply. The provider also pulls in the login screen class only to reuse a log tag. The goal is a provider that builds against the current modules and answers every interface question, so account, canary, upload and login flows work again.

The provider is the user module's implementation of AccountService. It reaches other modules through ProviderRouter. It uses getMediaProvider to clear the login cache before both login routes, getWebUrlProvider for the reset and account page URLs, getAppProvider for the user name, getSaasProvider for upload info, experience control and app version, and getPushProvider for the push id at logout. Those accessors now have new names: getPlaybackRouter, getConfigProvider, getAppHelper, getDeviceApi and getPushSwitchApi, and several of their methods changed name too. Other callers in the module, such as the account manager and the ORM base DAO, are moving to getDeviceApi and getAppHelper in the same way, so I follow that naming and change nothing else.

HttpClientFactory now lives in a progress.client package, and its request builder is called buildPostRequest. The picture upload keeps the same URL, addr + ":" + tlsPort + "/pcs/v1/cloud/pic/upload/stream/" + token + "/1". It keeps the same what=1 reply, with an empty result on any failure. The device-info calls use short helper names whose meaning is unclear. I switch them to the named DeviceUtils methods for the unique device id, the MAC address and the Android id. The permission guards stay as they are. The MAC-skip check is now LocationUtils.isRestricted. The interface method getStringByCode is now getConfigValue, so I rename the override and keep its body.

The tag logging is tied to the login activity only because it reads UserLoginActivity.TAG. A provider should not depend on a screen class just for a log string. I log with the literal "UserLoginActivity" and drop the import. The login route is already an ARouter path string, so nothing else needs that class.

The interface now wants isLogin, getUserId, getUserToken, getAuthCode and getClientId, and userService already has what they need. Login state and user id are simple delegations. The session token is stored encrypted as the saved password of the "token/<username>" account at login. So getUserToken returns userService.getDecryptedPassword(), which is "" when nothing is saved. The cloud SDK takes that same token as its auth code, so getAuthCode returns the same value and keeps no second copy. The client id is the terminal id from getToken2, which is created once. I reuse it rather than build a new id, so the cloud sees one identity per install.

Some existing wiring is wrong, not just renamed. getServerTime returned userService.getLastSyncTime(), yet its main use is to build the "MEDIA_CANARY-" key that isMediaCanaryOn and setAutoLogin read and write. Keying that flag on a sync time means the stored value probably stops matching from one sync to the next. Keying it on userService.getUserId() makes it follow the account. The two binding tasks were crossed. The one that hands a UniUserInfo to its handler called unbindEmailOrPhone, and the one that hands back a Boolean called bindAccountAndRefresh. I swap them so each call matches its result type, and I still need to check the userService signatures. The set-password task now calls setNewPassword and still passes SetUserPassword as the usage.

Tests should cover several points. The canary flag written by setAutoLogin must be read back by isMediaCanaryOn for the same user, must default to false, and must not leak to another user id. getUserToken and getAuthCode must match and give "" with no saved token. getClientId must stay stable across calls. The bind and unbind tasks must each post what=1 with the right payload type. The upload must still request a URL ending in "/1".